The hard-disk backup code pulls in the Sun IMAP provider class only to cast messages before writing them out. It should write every message, whether zipped or saved as a file, without depending on that implementation class. That way the class stays decoupled from one specific mail provider.

Right now, in both the zip-entry path and the per-file path, the code checks whether the message is an IMAPMessage. If it is, it casts and calls writeTo. Otherwise it calls writeTo on the message directly. Both branches call writeTo with the same stream, and the cast only chooses a more specific static type for the same method. Dispatch is virtual either way, so IMAPMessage's own writeTo, if it overrides one, already runs without the cast. The branch does nothing, and its only effect is an import of com.sun.mail.imap.IMAPMessage.

I'm dropping both instanceof checks and the import, and calling writeTo on the message in both spots. I'm not adding some provider-neutral check, because there is no behaviour left to keep. The try/finally around the file stream stays as it is, so the stream is still closed when writeTo throws. A test should write an IMAP-backed message and a plain MimeMessage through both paths and get the same bytes as before. Other files in the project may still use IMAPMessage, and that probably needs a separate look.